Apps set up the ad core with a start config, and today that config has no way to say which ad network and which placement a given ad position loads. It also has no way to pass the app's Baidu app id. So an ad worker asked to load a position has nothing to look the position up in. The app should be able to declare its positions and its Baidu id at init time. Then an ad worker can load and show the right network's ad for a requested position.

AdCoreConfig today carries ids, channels, versions, switches, the WeChat login callback and a runnable checker class, all set through its Builder. Nothing in it ties an ad position id to a network source and placement. The new ad worker needs exactly that. It reads the request's ad product id, asks the config for the position, and hands the source and item to the loader factories. I add a map from position id to PositionConfigBean, filled by a Builder method adPosition(positionId, position), and a getter getAdPosition that returns null when the app gave no config for that id. The worker already treats null as "no ad loader" and reports onAdFailed. I also add a baiduAppId field with a builder setter and getter, since the Baidu loaders need the app sid. Whatever sets up the Baidu SDK probably should read it from here.

I keep positions in a plain HashMap that the builder fills, the same way the other fields are set directly on the config the builder holds. Calling adPosition twice with the same id keeps the last one. An unknown id gives null and no error. Tests should build a config with a few positions and check that the worker loads the named one. They should also check that a missing position fails through the listener.